Several test classes each define the same private helper for waiting until the latest toast shows a given text. Others spell out the same wait inline with a lambda on ShadowToast. Waiting for an expected toast should be one shared call, so each test reads the same way and the wait can't drift between copies.

In PasswordChangeTest there is a private static toast(String) that calls TestSupport.waitUntil with the label "toast " plus the text. Its condition checks that the text equals ShadowToast.getTextOfLatestToast(). PasswordForgetTest and RegisterTest carry identical copies. LoginTest, PersonalInfoTest, DownloadTest, MessageTest and the sound-novel tests write the same condition inline, each with its own label such as "the server's refusal" or "the last page". I'll move this one wait into TestSupport as a public static toast(String), next to waitUntil, and import ShadowToast there. TestSupport already holds the shared waiting code, so it belongs there more than in a base class the tests don't extend.

Each test class then drops its private copy, or its inline lambda, and calls TestSupport.toast instead. Where ShadowToast is no longer used, I'll remove its import. Some classes keep it because they still assert on getTextOfLatestToast() directly for toasts that appear synchronously or call ShadowToast.reset(). Those direct assertions stay as they are.

The timeout message changes from the old ad-hoc labels to "toast <text>", which probably helps when reading failures. Behaviour stays the same: the same polling through waitUntil, on the same exact string match. The existing tests already pin this down by passing only when the expected toast appears.